The order flow has three gaps that nothing pins down today, and each is probably a real defect. Exchanging a points-only item that has a free-shipping threshold should work: the confirm screen shows the threshold, the exchange completes, the points are deducted and the order is recorded with the right status. When the server refuses to accept an order, the user should see a message, stay on the confirm screen and keep their points, with no order created. In the order list, a row that is reused for an order in another state must show only that state's buttons.

These cases live in the order test class, which already drives the confirm screen, the order list and the details screen through helpers such as userWith, confirm, order, orderList, texts, confirmDialog, points and orders. What it lacks are cases for a points-only exchange with a shipping threshold, for an order the server rejects, and for a list row that is rebound after its order changes state. Each of these is a spot where the screens probably misbehave. I want tests that state the expected outcome, and the app code that makes them pass may change alongside.

The first test builds a GoodBean from JSON: mode 1, integral 300, money '0', freeAdmission 99 and postage 0. The user starts with 400 points. I launch OrderConfirmActivity with that bean and wait until tv_point and tv_address are filled in, so the screen has its data before I assert anything. Then I check that tv_freeAdmission reads exactly "其他满99.0包邮". The freeAdmission value is formatted as a decimal, and that string is what the user should see. Sending and confirming should finish the activity, leave 100 points and store an order whose status is 2. I build the bean directly rather than loading it from the shop because this combination of a zero money amount and a threshold may not exist in the seeded goods.

The second test covers a failed send. I need a refusal I can trigger for real, and a server-side error switch would be more invasive. Removing "token" from the "share_data" preferences makes the server answer 401. Before I touch the screen, I call ShopInfoView.saveOrder with an empty SaveOrderData and wait for onFailed to receive a message. That proves the model layer sends a 401 to onFailed and does not drop it or pass it to onSuccess. If it went to onSuccess, the screen would probably treat it as an exchange. After that I press send on the confirm screen, confirm the dialog and wait for a toast. The activity must not be finishing, the points must still be 200, and no order may exist. I open the screen before removing the token so that its first load still succeeds.

The third test covers the recycled row. A user with 0 points has one order for 精益生产实践 in state 1, which should show as 待付款. I open OrderListActivity with status 4 and wait for that status to appear. Then I tap tv_cancel on the first row, confirm, and wait for 已取消. The same row view, now bound to a cancelled order, must show See and hide both tv_cancel and payment. A likely cause of failure is an adapter that only sets buttons to visible in some branches and never hides them again. The test uses the real cancel action rather than a fake adapter because that is how a user reaches the rebind.

The other changes to the test suite follow the same pattern. The shop grid checks that cells bound to other goods show only their own price, and the points history asks again for a page that failed. Those need View, SPUtils and Gson in scope here as well, along with the bean and callback types.

What these tests must hold steady is exact text, exact point totals and exact view visibility after a rebind. Each of them waits on observable state rather than on a fixed delay.